On the chatbot screen, the text box and send button can end up hidden behind the on-screen keyboard. After a send, the typed text stays in the box for a moment and the button stays tappable, so the same question can go out twice. When a question gets no reply, it also stays in the conversation history and throws off every later request. All three should be fixed.

In the send path, the coroutine calls setSending(true) while the input still holds the question. Only after messageRepository.createMessage for the loading placeholder returns does it clear binding.tvMessage. setSending decides btSend.isEnabled from `!sending || text.isNotBlank()`, so with text still present the button stays enabled through the whole request, and a second tap can send the question again. If I clear tvMessage at the very start of the coroutine, before setSending(true), the blank-input rule disables the button for the whole request. The comment in setSending then needs to say it stays disabled until the reply comes, not until the user types again. The question is probably already captured into messageMe before the clear, but I'll check that.

When chatbotResponse is null, the question stays in chatHistory, so the history that later requests pair up is left with an unanswered entry. I remove the last entry before showing showErrorAndRetry. That assumes the question is the last thing appended before the request, which I still need to confirm. For the keyboard, I apply window insets from onCreate so the input area moves up with the IME, taking the navigation bar into account. Tests should record request bodies and check that a request sent after a failed one leaves out the failed question. They should also check that the input is empty and the button disabled while a request is pending.